The order-detail JSON parser uses names that hide what they hold. The single order object from "result" is called `dataa`, and the list that wraps the parsed order is called `listCateBean`, which reads as a category list. The three sibling order-list parsers are being moved to one vocabulary for the same things, and this parser should match them. Reading and reviewing the parsers side by side should not require decoding a different local name for the same concept in each file. Parsing behaviour, including every key check and the returned list, must stay exactly as it is.

Today the detail parser checks that the code equals `HttpUtil.SUCCESS`, then takes `jsonObject.getJSONObject("result")` into a local called `dataa`. Here "result" is a single order, not the array the list responses use. Every field read goes through that name: order_sn, add_time, pay_time, pay_type, status, subject, buyer_pay_amount, total_amount, discount_amount and refund_time. So do the nested reads of "user", "oil_num" and "oil_gun". The one `OrderDetail` built from it goes into `listCateBean`, and that list is handed to `returnBean.setListObject`. The logic is fine. The names are the problem. It is unclear what `dataa` is meant to suggest, and `listCateBean` points at categories, which this code has nothing to do with.

The sibling parsers are getting a shared vocabulary. The wrapper object from "result" becomes `resultJson`, the data array becomes `jsonArray`, a single order object becomes `orderJson` in the pouring-list parser, and the list of parsed beans becomes `listOrderBean`. In the waiting-list parser, `dataa` actually names the array, so the same odd name means different things in different files. That is a good reason to get rid of it everywhere. In this file "result" is itself the order, so the accurate name is `orderJson`, not `resultJson`. It plays the same role as the per-item `orderJson` in the pouring-list parser. The list becomes `listOrderBean`, matching the list parsers.

I am keeping this a pure rename. I could also clean up other names in the file, such as `chilid`, `chilidoilnum` and `chilidoilgun`, or fold the repeated has/getString pairs into a helper. Either would widen the change and make it harder to check that nothing moved. The goal is consistency with the three list parsers, and those keep their `chilid`-style names too, so leaving these alone keeps the files aligned. The field blocks stay in the same order with the same spacing, so the only visible difference is the identifier.

The edge cases are all about not disturbing the existing conditions while swapping the receiver. "oil_num" is guarded only by `!isNull`. That check is false for both a missing key and a JSON null, so both leave the oil list empty, and that has to stay as is. "oil_gun" is guarded by `has` and then by `!isNull`, which separates a JSON null from an object. "user" is guarded only by `has`. Each of these must keep the same guard, now called on `orderJson`. I also need to make sure `dataa` does not survive anywhere later in the method, outside the parts I am focused on. Any leftover reference would fail to compile rather than change behaviour, so the compiler is a reliable net.

Nothing outside this method needs to change. The names are locals, the `OrderDetail` bean and its setters keep their names, and the caller only sees the `returnBean` with its list. The companion renames in the pouring, waiting and finished list parsers are the other half of this consistency pass and follow the same rules.

For tests, the point is to pin down that output is identical. I would feed a success response with every field present, including "user", "oil_num" and "oil_gun" objects, and assert each setter's value on the single `OrderDetail` in the returned list. Then I would add cases where "oil_num" is missing and where it is JSON null, both expecting no oil list. A case where "oil_gun" is null versus absent should check the gun handling is unchanged. A non-success code should not produce a populated list.